HistoryAdapter extends a class called U_2, and its onCreateViewHolder and onBindViewHolder work with a type called u0_2. Its badge, status, sold-out and birth icons load through ResourcesHelper.getDrawable. Nobody can tell from these names that this is a plain RecyclerView adapter, and the code doesn't line up with the androidx API the project builds against. I want the history list adapter written against the standard androidx RecyclerView adapter and view holder types and the standard drawable lookup, so it reads like ordinary Android code. Row binding and the icons shown should stay the same.

HistoryAdapter binds ChampionshipEntry rows. It inflates a layout into a DetailViewHolder, then casts the holder back in onBindViewHolder. Depending on a switch over n, it picks a badge drawable. It then chooses between the sold-out and birth icons, and it sets a status icon only when mode is 0. The superclass is U_2, the holder type in both overridden signatures is u0_2, and every drawable comes from ResourcesHelper.getDrawable(resources, id, null). What those three names stand for is unclear. Their use matches a RecyclerView adapter, its ViewHolder, and a resources-plus-theme drawable lookup. Anyone reading or extending the class has to guess at that.

The plan is to name the real types. The class extends RecyclerView.Adapter. The two overrides take and return RecyclerView.ViewHolder. Every drawable call goes through ResourcesCompat.getDrawable, which takes the same three arguments (Resources, an id, and a nullable Theme), so each call site stays the same except for the class name. I'm not introducing a local wrapper or keeping ResourcesHelper as an alias. A wrapper would keep the unclear name alive, and nobody reading the code would learn anything from it.

RecyclerView and ResourcesCompat get imported from androidx. ScheduleHolder, ThemeHolder and ChampionshipEntry stay imported as before. RecyclerView ends up imported twice. Java ignores a duplicate single-type import of the same type, so that is harmless, but I may tidy it.

The raw layout and drawable ids (2131558548, 2131232075 and the others) stay as integers. Rewriting them as R references is a separate job. The themeLocal = ThemeHolder.theme assignments also stay. The theme argument passed to getDrawable is still null, so behaviour there doesn't change either.

This fits a wider sweep. SessionAdapter and TeamListAdapter get the same adapter and holder renames, and SessionAdapter also picks up ResourcesCompat, FragmentActivity, CameraUpdateFactory and MarkerOptions from their real packages. MobilityClickListener moves to ResourcesCompat, ContextCompat and AppCompatActivity, and its comment about the required context type is updated to match. Some things here still need a look:
- DetailViewHolder probably extends u0_2 as well, and it has to extend RecyclerView.ViewHolder or the cast in onBindViewHolder won't compile.
- Other adapters or callers that use U_2 or u0_2 need the same treatment.
- Once nothing references ResourcesHelper, it can probably go.

For tests, a Robolectric-style check should cover four things:
- onCreateViewHolder returns a RecyclerView.ViewHolder that is the DetailViewHolder.
- Binding a ChampionshipEntry sets a non-null badge drawable for each value of n from 0 to 5.
- The sold-out branch hides timeText and valueText while the other branch shows them.
- The status icon is set only when mode is 0 and cleared otherwise.

It's also worth keeping the documented contract that a non-ChampionshipEntry item throws ClassCastException on bind, since the class comment promises it.